The service views show the promotional ribbon for a product's AP text header and description. Today each view calls a differently named method on the ribbon for this, such as showDiscount, showRibbon or bind. The ribbon should be shown through one consistently named call in every view, so the views read alike and are easier to maintain.

In PriorityBoardingView the ribbon is driven by the outgoing product's AP text header when it is non-empty. Otherwise it falls back to the returning product's header, and with neither the visibility is left alone. Each branch sets the ribbon VISIBLE, calls ribbonView.showDiscount with header, description and serviceContainer, then invalidates the container. Sibling views do the same thing under different names: showRibbon in the lounge view, bind in the check-in view. That points to one ribbon operation that has picked up several aliases. I am settling on `show` across all of them. I am not keeping showDiscount, because the ribbon carries general AP text and not only discounts.

This is only a rename. The argument order, the outgoing-before-returning precedence and the invalidate call all stay the same. The ribbon view's method has to exist under the new name, and every other caller needs a check so none still uses an old name. Related renames are landing at the same time, such as parentFragment.viewModel and AncillaryAnalytics.serviceChargeEvent. A compile check plus a test that the ribbon shows the outgoing header when both products have one would cover it.